A call's attempt ends through Java callbacks that expect the project history loader to let go of that attempt, but the loader has no way to do this. A project's call is also modelled twice: once as a small local job/open/project holder, and once as the shared conversation session. This should become a single call-session model, and attempt release on the loader should be callable, so the speaking-project calls compile and behave consistently.

Today ChatHistoryStore is its own class with an id, a mutable job, an open flag with isOpen()/close(), and a project state set through update(). ChatViewModel keeps activeSession and the sessions list typed as ChatHistoryStore, while the newer speaking-project code works against ConversationSession. Keeping two parallel call types means the Java callbacks can't treat a session uniformly. I'll make ChatHistoryStore a typealias for ConversationSession instead of converting between the two, so existing ChatViewModel references keep compiling under the old name. I still need to check that ConversationSession offers id, job, isOpen() and update(project). close() and the project state also need checking, because callers probably still use them.

The expected-id callback (kind 1) calls release(attemptId) on the loader when a call ends. The loader stores nothing per attempt, so release is a no-op. The session gate does the real release. A test should check that a finished call leaves the loader untouched and that sessions still report isOpen() correctly.